The delegate that draws episode comments in the new-comments list is called `CommentAdapterDelegate2`. The name says nothing about what it renders, and the "2" suffix is confusing next to `CommentNewsDelegate` and `MovieCommentAdapter`. Give it a name that says it handles the episode kind of new-comment item.

In `BaseNewCommentsFragment.createAdapter()`, the show delegate is built from `CommentAdapterDelegate2`, passing the preload size provider, `commentsSource` and a `CommentActionListener`. The class's own doc comment says it renders only the episode kind of `NewCommentItem` and leaves other kinds to other delegates. Its name hides that. The trailing "2" suggests an older version that no longer matters. I'm renaming the class to `EpisodeNewCommentDelegate` so it reads alongside `CommentNewsDelegate`. The class itself, constructor and behaviour stay as they are. I'm not merging it with the other delegates or changing how types are routed.

The class is `internal`, so callers can only be inside the same module. I'll update the import and the constructor call here, then search the module for any other uses of the old name. The local variable is still `showDelegate`, which is loosely named, but I'm leaving it alone for now. No new test is needed. A compile of the module, plus one check that episode items still render in the list, should be enough.